On the second share-car screen, when the server answers that the user must log in again, a "提示" dialog offers "取消" and "重新登录". What each button does is written inline inside the response handler, so it can only be reached by showing the dialog and tapping. Each button's behaviour should become a standalone entry point that takes the subscriber, so the dialog's listeners can be built from outside the handler. Both buttons must behave exactly as they do today: clearing the stored login and returning home, with the second button also passing "login" and cancelling push.

Today, `onNext` in `SecondShareCarActivity$2` builds a `CSDDialogwithBtn` with the title "提示", the server's `info` text, and the buttons "取消" and "重新登录". Each button gets an inline lambda. The cancel lambda starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and clears `isOrder` through `SharedUtil`. It then blanks `USER_ID` and `LOGIN_IND` in the "Home" preferences with `commit()`, and nulls `HomeApplication.userInfo` and `HomeApplication.loginIdentifierBean`. The OK lambda does the same, but it also puts the "login" extra on the intent and finally calls `RegiesterPush.cancle`.

The problem is that these bodies are anonymous. Nothing outside `onNext` can invoke them, and the listener objects cannot come from anywhere except the handler itself. I want two static methods on the subscriber class, `_lambda$onNext$0` and `_lambda$onNext$1`, each taking the subscriber as its only argument. The dialog then receives listeners from `SecondShareCarActivity$2$$Lambda$1.lambdaFactory$(this)` and `SecondShareCarActivity$2$$Lambda$2.lambdaFactory$(this)`. The purpose behind that naming scheme is unclear to me. I follow it so these methods match the helper listener classes they pair with.

I choose static methods with an explicit subscriber parameter over instance methods or a shared helper with a boolean. A static method states exactly what it depends on, and a helper that holds only the subscriber can call it. I keep the two bodies separate instead of merging them behind a flag. The differences are small: the extra, and the push cancel at the end. Keeping them apart keeps each path readable and easy to compare with today's behaviour. Timing is unchanged. The old lambdas captured `this` and read the `activity` field when clicked, and the new methods read `subscriber.activity` when invoked, so late binding is preserved.

The order of operations must not shift. The intent is started before the preferences are cleared, the preference write stays a synchronous `commit()`, and the globals are nulled after that, with only the OK path's push cancel coming after them. Only the OK path may cancel push; the cancel path must keep leaving push registration alone. The dialog's constructor arguments and the `show()` call do not change. The rest of `onNext`, including the else branch and the `IOException` catch, stays as it is. The `Intent`, `Context` and `SharedPreferences` imports are still used by the new methods.

Other pieces have to line up. The two helper classes need to exist in the same package, because the static methods and the `activity` field are not public. Each must implement whatever listener type `setNoListener` and `setOkListener` expect, hold the subscriber, and call the matching static method. I still need to check that those classes exist and are wired to the right index. Swapping `$$Lambda$1` and `$$Lambda$2` would silently exchange the buttons.

A test should drive the re-login response, show the dialog, and tap each button. For "取消", it should assert a started `HomeActivity` intent with the clear-top flag and no "login" extra. For "重新登录", it should assert the same intent with "login" set to "login". In both cases it should assert that `USER_ID`, `LOGIN_IND` and `isOrder` are empty, and that both `HomeApplication` fields are null. If push cancellation can be observed, the test should also confirm it happens only on the OK path.